The audio trim dialog still relies on the project's own MathUtils clamp helper and on the general AppLogger logging calls. The codebase is moving to the standard AndroidX clamp utility and to debug-level logging. This dialog should follow suit so the old helpers can be dropped.

At the moment AudioTrimDialogActivity imports MathUtils from app.ranges. It writes the media info dump and the converted temp file path through AppLogger.log. Across the project the in-house range helpers (app.ranges.MathUtils, ranges.RangeUtils) are being replaced by androidx.core.math.MathUtils. Where a file expects the RangeUtils name, it gets an import alias. AppLogger calls such as AppLogger.d are being moved to AppLogger.debug. This dialog needs the same treatment, or it will keep the old package alive and log diagnostics at a different level from everything else.

I swap the import to androidx.core.math.MathUtils and change the two log calls to AppLogger.debug. I keep the call sites untouched, because the AndroidX class exposes static clamp overloads with the same shape. Still, I should check each clamp use here for argument order and numeric type. The waveform loading, the AAC-to-WAV conversion and the return of the temp file stay as they are. A test should show that trimming bounds still clamp the same way and that the dialog builds without app.ranges.